The topic screen still wires pull-to-refresh and load-more through one-letter SmartRefreshLayout names. The layout field is typed as `j`. The listeners are `d_2` and `b_2`. They are registered with `R(...)` and `Q(...)`, and the callbacks are closed with `c(1500)` and `i(1500)`. Other screens are moving to the library's readable API, so this screen should use those names too. It matters because nobody can tell what these calls do, and they drift from the rest of the app. Refresh and load-more behaviour must stay exactly as it is.

Right now TopicActivity keeps a field `refreshLayout` of type `j`, filled from `smartRefreshLayout.getLayout()`. It registers a `d_2` listener through `R(...)`. That listener's `onRefresh` calls `c(1500)`, resets `page` to 1, and reloads through `loadTopic()`; the code comment says load-more is disabled meanwhile. A `b_2` listener goes in through `Q(...)`. Its `onLoadMore` calls `i(1500)`, bumps `page`, and loads the next page. The names say nothing about intent. Matching them against screens that already use readable names is the only way to read them. UserHomePageActivity and PetHomePageActivity pair `setOnLoadMoreListener`/`OnLoadMoreListener` with `i(1500)` inside `onLoadMore`. MyFragment, HomeFragment and AttentionActivity pair `setOnRefreshListener`/`OnRefreshListener` with `c(1500)` inside `onRefresh`. In those callbacks, then, `c` means `finishRefresh` and `i` means `finishLoadMore`.

The plan is a pure rename. `j` becomes `RefreshLayout` from the `api` package, `d_2`/`b_2` become `OnRefreshListener`/`OnLoadMoreListener` from the `listener` package, `R`/`Q` become the named setters, and `c`/`i` become `finishRefresh(1500)`/`finishLoadMore(1500)`. I'm not wrapping any of this in a helper, because every other screen calls the library directly. The same letters don't mean the same thing everywhere, though. In HistoryDetailsActivity, `b(1500)` sits in `onLoadMore` and `a(1500)` in `onRefresh`, so I'll map each call from the callback it sits in, not from the letter alone. The page reset, the list clearing, the `loadTopic()` calls and the 1500 ms delays stay as they are.

MyLikeFragment has the same `j`/`d_2`/`b_2` pattern and needs the identical treatment. The field type change could reach `RefreshUtil`, whose parameter types probably need a look so they accept `RefreshLayout`. A test should check three things. Refresh resets to page 1 and finishes after 1500 ms. Load-more increments the page and appends. The listener types resolve, so the screen compiles against the named API.